The Kotshi adapter for NewThisWeekTab does not read as ordinary Moshi code. It imports types from packages with unclear names, such as e4, f2, a and kotlin.collections.S_2. It also calls one- or two-letter methods like moshi.c, writer.O, reader.I and KotshiUtils.b, so nobody can tell what the adapter does or check it against the library. The adapter should use the public Moshi and Kotshi APIs, with the same JSON keys and the same null and missing-key behaviour. It can then be read, reviewed and maintained like the other model adapters.

Today KotshiNewThisWeekTabJsonAdapter serialises and parses a NewThisWeekTab with the keys type, slug, title and series_list. Almost every call into the JSON layer goes through a name that says nothing. The list adapter is built with moshi.c(J_2.f(Series::class.java), S_2.a, "seriesList"), options come from o_2.a(...), and writing is a run of writer.c, writer.l, writer.O and writer.h. Reading uses reader.I, reader.A, reader.O(options), reader.H, reader.R, reader.Q and reader.g, and missing required keys are collected through KotshiUtils.b. The structure is plainly a normal Kotshi adapter, but the calls and the imports from e4, f2 and a behind them cannot be checked against the library the project depends on.

My approach is to point each import at the real Moshi and Kotshi types while keeping the short aliases (D_2, l_2, o_2, p_2, q_2, w_2, a_2). That way the class header, the property types and the override signatures stay exactly as they are, and only the call sites change. Renaming the types everywhere would also work, but it widens the edit across a class that is otherwise correct. The alias approach also matches how the sibling adapters are being handled.

The call mapping follows from the shape of each use. The collection empty-set constant becomes emptySet(). J_2.f over an element class becomes Types.newParameterizedType(List::class.java, Series::class.java), and moshi.c becomes moshi.adapter. On the writer side I use nullValue, beginObject, name, value and endObject. On the reader side I use peek, nextNull, beginObject, hasNext, selectName, nextString, skipValue, skipName and endObject.

The missing-key accumulation becomes the appendNullableError extension imported from Kotshi's utilities. It is called on the nullable StringBuilder, so the pattern of building one message and then appending the reader path stays intact. The old a.a_2 KotshiUtils alias now points at NamedJsonAdapter and is probably no longer referenced in this file; I should check that nothing else relies on it.

Edge cases stay as they are in the current logic. A JSON null for type, slug or title is skipped, which leaves the variable null, so the required check rejects it together with a truly absent key. Unknown names are skipped with skipName followed by skipValue. A top-level null returns null. The series_list branch and the bitmask that applies its default when the key is absent are untouched here, so a payload without series_list should still get the default list. I need to be sure that selectName returns -1 for unknown names, so the existing branch numbering keeps lining up with the order in options.

The same rewrite has to happen in the other generated adapters in this package, including LiveChatStrip, CourseSyllabusPaywallData and SubscriptionDetailApiResponse, and probably more. Each one uses its own set of odd imports. One builds its list type through a ViewAnimator.listType helper, which should also become Types.newParameterizedType. Writer calls for numbers and booleans such as N, I and P all collapse to value overloads, so I should check that each overload matches the property's type.

Tests should pin down several cases. A full object must round-trip with the exact keys. A payload missing type, slug and title must throw one JsonDataException naming all three and ending with the reader path. An explicit null for a required key must be reported the same way. Unknown keys must be ignored. An absent series_list must yield the constructor default rather than null.